The composable lambda bodies in the dropdown, top app bar and constraints content classes call the Kotlin runtime helpers through short, unclear aliases for the null-parameter check, the equality check and the Unit return value. That makes the code hard to read and review. The wanted outcome is for these call sites to name the standard Kotlin runtime entry points directly, with no change in behaviour.

Right now DropdownMenuContent's invoke does three things through short aliases. It checks the receiver through Y2.j_2.f with the message "$this$NoPaddingDropdownMenu". It compares composer.L() with compositeKeyHash through Y2.j_2.a to decide whether D.p_2.L writes the key hash. It returns L2.o_2.a. Judging by their call shapes and string arguments, these are probably the null-parameter check, the null-aware equality check and the Unit singleton. The names hide that. I'll confirm the mapping before relying on it, since the whole point is that behaviour stays the same. Once confirmed, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, fully qualified so no imports are needed.

The same three patterns appear in NoPaddingDropdownContent, DropdownItemContent, SearchTopAppBar, ConstraintsContent (twice for the key-hash comparison) and ContentLambda's cases. I'll change all of them in one pass so the aliases don't linger in some places. Wrapping the argument in Integer.valueOf where it is already written that way keeps the comparison as boxed equality. Nothing else changes: the skip condition, the composer calls and the error message text stay as they are. A test should pin down that a null receiver still throws with the same parameter name, that the key hash is written only when composer.O is set or the stored value differs, and that invoke returns Unit.